Converting dp to pixels across the ad views goes through several near-identical helpers on DisplayUtils: dp2px, dip2px, dpToPxFloat and dpToPxOffset. Callers pick one by habit, and it is unclear whether they round the same way, especially for fractional or negative dp values. Card, overlay and app-info layouts should all convert dimensions through one consistent conversion. Then margins, paddings, sizes and shadow offsets come out the same for the same dp input, and new code has one obvious call to reach for. Nothing else about the layouts should change.

In AdCardLayout, every dimension is computed in code. Margins, the padding on the card and the title, the 50dp image size, the 233dp title width in one orientation, and the radius passed to RangeClickView all go through DisplayUtils.dp2px. The action button height of 41.33dp goes through dpToPxFloat instead, even though its result is stored straight into an int. Other views mix in dip2px (AppInfoView) and dpToPxOffset (RewardOverlayView, for shadow radius, shadow offset and margins). So one concept has four entry points, and a reader cannot tell from the call site whether the choice means anything.

The trouble is that these helpers probably differ in how they turn the scaled float into an int: truncate, round half up, or add an offset. For whole dp values at common densities the difference is often invisible. Here, though, the inputs include 41.33f, 199.33333f, 7.42f, 7.4f and 4.3f, and RewardOverlayView passes -7. Those are exactly the cases where truncation and rounding part ways, and where a negative value can round toward or away from zero. Two views asking for "15dp" should not come out a pixel apart because their authors reached for different helpers.

I want a single conversion, dpToPx(Context, float) returning int, and every call site switched to it. I prefer this to keeping the old names as aliases of each other. Aliases would leave the question "which one do I use" unanswered for the next person, and they would hide any call site whose behaviour actually changes. Changing each site by hand is mechanical but explicit. In AdCardLayout that covers the orientation branch, the permission view's bottom margin, the card padding, the action button height and margins, the image size and top margin, the info row margins, and the title's margin and padding. The call whose result is discarded right after the container is created is still a call to a conversion, so it moves over too. That keeps the old helpers from having any callers left in this file.

The same rename has to happen in NativeCardAdView (default width and height, icon and arrow sizes, margins), AppInfoView and RewardOverlayView. Other callers elsewhere in the project still need a look. Once nothing calls dp2px, dip2px, dpToPxFloat or dpToPxOffset, they can probably be removed so they don't creep back in. I'll check every remaining reference before deleting anything.

The point to watch is the rounding rule chosen for dpToPx. If any of the old helpers rounded differently, some views will shift by a pixel at certain densities. That matters most for the fractional button height and the small arrow icon sizes, and for setShadowLayer, whose radius and vertical offset become whatever dpToPx returns. A zero result from a tiny dp value at low density would shrink a one-dp shadow to nothing, so the rule should keep small positive values from collapsing to zero. I also need the -7 left margin to convert symmetrically with +7.

A unit test should pin dpToPx down at a few densities (for example 1.0, 1.5, 2.0, 2.75, 3.0). It should cover whole values like 15 and 60, fractional ones like 41.33 and 7.42, zero, and a negative value like -7, and assert the exact ints expected. A small layout check on AdCardLayout, measuring the image size and the action button height at a fixed density, would catch an accidental change in any of the converted dimensions.